On a desk's detail page, the bottom dock always acts as though the user is not following the desk, even when they are. The dock should reflect the real follow state, as the hero section already does, and be reachable from the screen that assembles the page.

Right now FundDetailBottomDockContent receives isFollowing as a MutableState<Boolean>, yet passes a hard-coded false to FundDetailBottomDock. As a result the dock's follow control never shows the followed state, however the shared state changes. FundHeroSectionItem reads isFollowing.value for the same purpose, so the fix is to read isFollowing.value here too. That keeps both surfaces driven by one state object instead of tracking follow status in a second place. I also need to widen the composable from private to internal. The screen composable is being built out in another file of the same package and probably calls this helper, which a file-private function would not allow.

The onFollowToggle lambda and the navigation callbacks stay the same. A test should render the dock with isFollowing set to true and check that it shows the followed state. It should then flip the state and check that the dock recomposes to match.